Pull-to-refresh on the disease detail page stays stuck spinning whenever the detail request comes back with a non-zero status. Refreshing also seems to pile up duplicate assessment entries. When the page has no comments yet, a comment that posts successfully never appears until the user leaves and returns. Deleting a comment that is still being sent takes it out of the data, but the list and the comment count stay stale. The page should stop refreshing on any reply, show fresh data without duplicates, and keep the comment list and count current.

Today the detail parser calls ylistview.stopRefresh() only inside the status == 0 branch, so a failed answer leaves the pull-to-refresh header hanging. I want stopping to depend only on whether onRefresh started the load. The sibling detail activities stop the spinner from a handler.post after the load thread finishes. This class already routes the detail result through handler case 0, which runs on the UI thread, so I put the isshuaxin check there and clear the flag in the same place. I still need to confirm that case 0 is sent for non-success answers too, not only after a good parse. Otherwise the spinner would still hang on those paths. In the same parser, only assessments is cleared before the pinggu array is read. assessments1 and assessments2 are probably filled in that loop as well, so a refresh appends to them. I clear all three.

After a successful submit, the handler reloads comments only if commentList.size() > 0. On an empty list the first comment never shows. The new comment should always trigger a clear and a getFeedComments(). I am leaving the delete-success reload rule as it is for now.

For a pending comment whose commentid is 0, only commentList.remove and message 13 happen. The adapter is never told and the count is never refreshed. I call commentAdapter.notifyDataSetChanged() and send message 4 before 13, as the sibling activities do. I should check what case 4 does in this class, because elsewhere it also rebuilds the adapter and hides the no-data view. A test should cover four cases. The spinner must stop after a non-zero status. Refreshing twice must not grow the assessment lists. The first comment on an empty list must appear. Removing a pending comment must update both the list and the count.